The pre-level info screen for level 8 misbehaves whenever it is resumed or tapped more than once. Coming back to the screen can bring the navigation and status bars back instead of hiding them. It can also quietly deselect and refund an auto-selected booster, and the play button can stay unclickable. The cloud save writes zero for boosters that are still locked, wiping counts the player actually owns. Repeated taps on a booster's question or purchase popup, or on the no-internet popup, stack up windows that cannot all be closed. All of these should behave the same on every visit. The same fixes are wanted on the other level info screens.

HideNavigationBar reads the decor view's current system UI visibility. It then combines hide-navigation, fullscreen and immersive-sticky with XOR, each gated on SDK 14, 16 or 18. onResume calls it every time, so the first resume hides the bars and the next resume, finding the flags already set, clears them. That is the toggling users see. What the method should do is force the flags on, so I switch each XOR to OR. OR is idempotent, so calling it any number of times leaves the bars hidden. The isImmersiveModeEnabled log no longer describes a toggle direction. It now just reports whether sticky mode was already on, and the Javadoc and the onResume comment need rewording to match.

onResume has the same flaw for boosters. Booster 6 and then booster 5 are auto-selected through performClick whenever their _temp count is above zero. The click handler toggles, though, so on a second resume an already selected booster is deselected and its unit refunded. Rather than redesign the handlers, I guard each auto-click with the existing booster6_click and booster5_click flags. The click only happens when the booster is not yet selected, and a selected booster stays selected. In the same resume path, after slideanim2 starts, I make play_button clickable again. It is probably set non-clickable somewhere on the way out, and nothing restores it on return.

getData packs bytes 0 to 5 from the booster _temp counts and byte 6 from levels_crossed read fresh from preferences. onCreate copies a stored count into its _temp only once the booster is unlocked: boosters 1 to 3 need levels_crossed of at least 1, and 4 to 6 need at least 3. A locked booster's _temp stays 0, so the snapshot overwrites the owned count with 0. I pick per slot using the same thresholds on the levels_crossed field. Unlocked slots still send the working count, so selections made on this screen stay deducted. Locked slots send the stored count booster1_counts through booster6_counts. Byte 6 keeps coming from preferences as before. The (byte) cast still keeps only the low 8 bits, so the comment about 130 and 256 stays true. The onCreate comment claiming getData packs 0 for locked boosters has to change.

For the popups, every question, purchase and internet handler inflates a new layout and overwrites the field. The earlier window stays on screen, and the close methods can only reach the newest one. The fix is to dismiss any existing question_popup, purchase_popup or internet_popup before building the replacement. That way the close method always closes the only visible one. Dismissing a window that is already closed is probably harmless, but I check for null because the fields start unset. I also update the Javadoc on the close methods.

The same XOR toggle, getData packing and locked-booster comments appear in the level 5, 9 and 11 info activities. Those get the equivalent edits so every info screen behaves alike. Any other level screens that still have the same patterns need a look as well.

Tests should pin down several behaviours. Calling HideNavigationBar twice leaves all three flags set. With levels_crossed at 0, or between 1 and 2, getData returns the stored counts for the locked slots and working counts for the unlocked ones. Resuming twice with booster 6 or 5 available keeps it selected and spends exactly one unit. Two quick taps on a locked booster, or on a zero-count one, leave one popup that a single close dismisses.